The shared storage base class carries shape-specific methods such as insertShape, removeShape, moveShape and replaceShape, so shapes, rules and transformations cannot share one generic storage layer. The storage layer should offer neutral operations that every kind of stored item uses. Shape storage must keep its public interface and its current behaviour.

Today ShapeStorageManagerImpl extends Storage and forwards every ShapeStorageManager call to a matching super method: insertShape, removeShape, moveShape and replaceShape with a space name and a name. Its factory newStorageSpace returns a StorageElement. That only works because the base class knows about shapes. I am moving the manager onto the generic root class and its spaces onto the generic space type, and making each shape method a thin wrapper over the generic verbs. I keep the wrappers rather than changing the interface, because callers use these shape-named methods. For example, ShapeDesignerPanel moves from addShape to insertShape.

The mapping is crossed and easy to get wrong. moveShape(element) takes one argument and swaps in an element of the same name, so it maps to replace. replaceShape(element, spaceName, name) relocates between spaces, so it maps to move, with both strings passed through unchanged. insertShape maps to put and removeShape to remove. ShapeStorageSpaceImpl needs the same treatment. A test should pin both crossed verbs, check that names stay unique across the whole root, and check a save-and-load round trip.